Two tests repeat the same steps to get from the title screen to the main menu: wait until the title intro finishes, press a key, then wait for the menu. Each test keeps its own copy of these steps. They should be defined once and shared, so the tests cannot drift apart.

Right now a4 in FirstStartTest polls Game.read(game, "waitingForAnimation") for up to 100 frames, calling Game.frames(1) each time. It then presses '7' and calls awaitMenu. StoredSettingsTest's b3 has the same loop, but it presses Game.FIRE and then calls FirstStartTest.awaitMenu. Only the key differs between the two. So I'll add a static helper on FirstStartTest that takes the game and the key, and sits next to awaitMenu and choose. StoredSettingsTest already reaches into FirstStartTest for helpers, so putting it there fits the existing pattern better than a new utility class.

The behaviour should not change: the same 100-frame limit, the same check that the flag is still set, and the key pressed even if the limit runs out. The caller's assertions still decide pass or fail. While editing StoredSettingsTest, I'll drop its unused PagedMenu field and import. No new test is needed. a4's itemIds and visibleCount checks and b3's gallery flow should still pass unchanged.